On the face recognition screen for a single person, actions that should apply to that person do not. Renaming, deleting, replacing the thumbnail, toggling a face's status or recording flag, improving recognition and reloading the person's policy all identify the person by the wrong value: a device id instead of the person's own id. The server either rejects these requests or applies them to the wrong record. The face manage list also fails to refresh the edited entry when the screen returns. Every per-person operation, refresh and result should target the person's actual id.

In FaceRecognitionActivity, every place that needs "which person is this" reads person.face.getDeviceId(). That value goes into the server calls: PurchaseManager.updateFace, PurchaseManager.updateFacePicture, FaceManager.deletePerson, AlgCloudManager.getPersonInfo, and FaceVerifyTask. It also goes into loadFaceProperties, into the "com.loosafe17see.ali.personid" extra on the result intent, and into msg.obj on every message posted to uiHandler that carries an id. The cloud state keeps faces grouped under a device, so a face record's device id names the camera the face belongs to, not the person. Using it as the person key means the server looks up the wrong entity. The list screen that reads the result extra probably cannot find the entry to refresh either.

The fix is to read the person's id from the face record wherever the code means the person. I will use getPersonId for this, and I apply it consistently across the activity. I considered making getDeviceId on the person's face return the person id instead, but that overloads the name and breaks the two places where a device id is really wanted. In the status and record toggles, the second argument to PurchaseManager.updateFace is faceItem.getDeviceId(). That is the device the individual face item belongs to, and it has to stay as it is. Only the first argument, the person, changes. A blanket rename would wipe out that distinction.

Consistency matters most in the uiHandler path. The handler turns msg.obj into a string and compares it case-insensitively with item.face's id to decide whether to update the title and the thumbnail. If any sender posts the device id while the comparison uses the person id, the header silently stops refreshing. So I switch every msg.obj assignment and the comparison together: what 0, 1 and 2, the rename result, the improve path with arg1 = 1, the toggles, the thumbnail download, and the policy fetch and its retry. Messages without an id still become "null" and skip the header, which I leave alone. The comparison calls equalsIgnoreCase on the item's id, so that id must be non-null for any loaded person. I should check that the face model always fills it in.

loadFaceProperties takes a parameter called unifiedId, and its doc comment says callers pass the device id. Callers now pass the person's id, so the comment has to say that. The parameter name is still unclear, but renaming it is outside this fix.

Outside this activity, the face model needs to expose the person id, and whatever parses the face list from the server has to populate it. The face manage screen that consumes the result extra probably matches entries by person id already. It still needs a look to confirm it refreshes the right row.

A test should go through the drawer's face manage page as the seed account. It should open a known person, rename them, and check that the cloud's faces array for that device shows the new name under the same person. It should then delete the person and check that the person is gone while faces belonging to other people on the device remain. It is also worth checking that toggling one face's status changes only that face item, which shows the device argument is still passed correctly.